The intervention sheet report fails when the logged-in user's login does not appear in the intervenant list. The report searches vWD_gTabIntervenantV2 for the current login and then reads the last name and first name at the returned index without checking whether a row was found. A user with no matching entry therefore gets an error instead of the report. The report should still print normally in that case, with the intervenant header left as the layout defines it, and it should behave exactly as it does today when a match exists.

Today the report calls WDAPITableau.tableauCherche on vWD_gTabIntervenantV2, searching the sLogin member for the bo_identifiant item of bo_login_local. It stores the result in vWD_nIndice and registers it as the report global nIndice. It then reads mWD_sNom and mWD_sPrenom from vWD_gTabIntervenantV2.get(vWD_nIndice) to fill mWD_RUB_FI_Intervenant. When no row matches, the search returns -1. That value goes straight into get(), which is not a valid position, so the report errors out instead of rendering.

My plan is to wrap only the assignment of mWD_RUB_FI_Intervenant in a check that vWD_nIndice differs from -1, using opDiff, and leave everything else alone. The index is still registered as nIndice in every case, so other parts of the report see the raw search result, including -1. I will not substitute index 0 or put in a placeholder name. Either choice would print someone else's name or invented text on a sheet the user signs. Leaving the field as the layout defines it is the honest outcome. The comment above the search also needs rewording, because the index is now used only when a row was found. Anything else that reads nIndice from the report global probably needs a look for the same -1 case.

A test should check two cases. With a login present in the list, the header still shows "Nom Prénom" from that row. With a login absent from the list, the report prints without error and the intervenant field keeps its layout value. The BL number and task number logic that follows should be unaffected in both cases.